Several Robolectric test classes (the cache test, the playlist manager test, the playback test and the ringtone test) each set up their own way of recording the app's local broadcasts. Every one builds an intent filter, adds the default category, registers an anonymous receiver with LocalBroadcastManager, and appends something to a list. The copies differ only in which actions they hear and what they write down. This repetition makes the tests harder to read and easy to get subtly wrong. I want one shared way for a test to say "record these broadcasts, summarised like this" and get back the list.

Today each test wires up its own receiver. In the cache test, `listen()` in `@Before` builds an `IntentFilter` for four actions: status change, deleted, error and download progress. It adds `CATEGORY_DEFAULT` and registers a `BroadcastReceiver`. That receiver works out an entry from the status extra, the action suffix, the error message or the file extra. It adds the entry only when the entry is non-empty and not already in `heard`. The other three tests follow the same pattern with different summaries.

I'll put one generic method on `Host`, which already holds `app`. I considered a base test class, but these tests already each hold a `Host` instance, so a method there fits without any inheritance. The method takes a `Function<Intent, T>` and the action names, builds the filter, registers the receiver, and returns the list it fills. A null result means "don't record", which keeps the cache test's dedupe and empty-entry rules. The mapper can return `entry.isEmpty() || heard.contains(entry) ? null : entry`. Because the lambda is created inside `listen()` and only runs later, during broadcasts, it can read the `heard` field once the assignment has finished. For that reason `heard` stops being final and is assigned in `@Before`. The server is still created first, as before.

The other tests change in the same way: playlist and ringtone as field initialisers, playback as a local variable. Their now-unused imports go. A test should check that the cache test's recorded sequence of states, progress, deletes and errors is unchanged. In particular, repeated statuses must still appear only once, and empty messages must still be dropped.